The scroll listener for the privacy center list calls its layout manager through short, unclear method names such as v(), N0() and u(0). Readers cannot tell what they do, and they may not match the RecyclerView library in use. The listener should use the standard, descriptive LinearLayoutManager calls so the code stays readable and keeps building alongside the other screens.

The onScrolled handler in PrivacyCenterScrollListener runs its check only when the activity's layoutManager has children (v() > 0) and the first visible position is 0 (N0() == 0). It then takes the first child with u(0) and reads its on-screen location. Those short names carry no meaning. In the other layout-manager code being changed, the same pair appears as v()/N0() in some places and as J()/Z1() in others, so these short names are not stable. That is likely the main reason to replace them with getChildCount(), findFirstVisibleItemPosition() and getChildAt(0) in every file, not to patch each call site in its own way.

The behaviour should stay the same. The guard is unchanged, the null check on firstVisibleItemView still returns early, and the code still calls getLocationOnScreen. The rest of the file probably needs a look for other short calls. A useful test scrolls the list and confirms the header effect still reacts only while position 0 is the first visible item.